After the database refuses a query, such as a query-plan request sent without its plan handle, later requests served from the pooled connections should still return their rows. A drill-down on temp DB sessions must keep answering normally no matter how many requests follow the failure.

A DBQueryStats/queryPlanData request that carries no handle gets refused by the database. Whatever that refusal leaves on the connection it ran on, probably an error state or a connection that never goes back to the pool cleanly, must not affect later calls. The risk is that a following request such as TempDBStats/tempDBDrillDownData comes back empty or fails, and only on some calls, depending on which pooled connection it happens to get. I still need to check how the pool hands connections back after an exception.

The test should reproduce the whole sequence through the application. It seeds one dbmonitoring_tempdbstats row for run 1234 and globalId 9123 with session id 72. It then sends the refused queryPlanData request with the same parameters, leaving out only the handle. After that it calls the drill-down for session 72 six times and checks each time that "72" comes back. Repeating the call probably makes it hit every connection, including the one that saw the failure. A single call after the failure would be too weak, since it could land on a healthy connection and pass.